The recording settings helper is awkward to use from the rest of the app. Its on/off switches for preview, shake-to-stop, screen-off and notification don't follow the `is…` naming that the callers and the rest of the codebase use. The card-model list it builds is returned untyped, so callers need casts. There is also no direct way to ask whether the currently selected card model records only internal audio. I want these cleaned up so callers can read the switches and card models naturally. Saved user preferences must keep loading exactly as they do today.

Right now the singleton initializer reads the "rec_switch_preview", "rec_switch_shake", "rec_switch_screen_off" and "rec_switch_notify" preferences into public booleans named previewEnabled, shakeEnabled, screenOffEnabled and notifyEnabled. The defaults are true, false, false and true. setNotifyEnabled compares against and writes through notifyEnabled, and returns early when the value is unchanged. buildCardModelList copies the preset list, so the cached cardModels doesn't grow, appends the custom model last, and returns a raw ArrayList. Callers like the recorder controller's shake and preview checks and the event utilities read these fields directly.

I'm renaming the four fields to isPreviewEnabled, isShakeEnabled, isScreenOffEnabled and isNotifyEnabled. Every direct reader has to move with them: ScrRecorderController's onShake and its status handling, its preview decision, and the switch_preview value in XBEventUtils. I considered keeping the old fields or adding getters beside them. That would leave two names for one value, so a straight rename and a sweep of the callers is cleaner. The preference keys and defaults stay exactly as they are, so values already saved on devices still load into the renamed fields. setNotifyEnabled keeps its name and its no-write-when-unchanged behaviour. Only the field it touches changes.

For the list, I'm declaring buildCardModelList as returning ArrayList<CardModel>. The body still builds from a raw List internally, so I need to check that this compiles cleanly and see whether the internal copy should also be typed. The contract must hold: the custom model is always last, because resetCardModelPosition() depends on that, and the cached preset list must not grow. I'm also adding a small query that tells whether the current card model's record config uses audioSource 2, the internal-audio-only source. Callers then stop repeating that comparison. It relies on getCurrentCardModel() and its getRecordConfig() being non-null. I still need to confirm that holds before the card models are first built.

Beyond the callers shown, I should search Kotlin and Java sources for any remaining reads of the old field names, since a missed one won't compile. Tests should check four things. First, a fresh singleton maps each preference key to the right renamed field with the same defaults. Second, setNotifyEnabled writes the preference only when the value changes. Third, the internal-audio query returns true only when audioSource is 2. Fourth, repeated calls to buildCardModelList return the custom model last without enlarging the cached preset list.